SKX report files cannot be used. The file filter never accepts a file ending in .skx, and any password shorter than eight bytes breaks both writing and reading them. Users need to pick .skx files and round-trip them with whatever password is configured.

In ReportUtils the filter takes the text after the last dot, lowercases it, and compares it to the empty string. The bounds check already guarantees a non-empty extension, so that comparison can never be true and no file passes. The fix is to compare against "skx". Matching stays case-insensitive through toLowerCase, and names with no dot, a leading dot or a trailing dot are still rejected.

For encryption, both ReportUtils and SKXGenerator pass password.getBytes() straight into DESKeySpec. That constructor needs at least 8 bytes, so a shorter password fails there. DESKeySpec already uses only the first 8 bytes of a longer array. Zero-padding the bytes to exactly 8 with Arrays.copyOf therefore keeps existing long-password files readable and makes short passwords work. Writer and reader must derive the key the same way, so both places change together. ReportUtils probably needs a java.util.Arrays import, which I still need to check. Tests should cover an encrypt/decrypt round trip with a short password and one with a long password, plus the filter accepting ".SKX" and rejecting other extensions.